The delayed-image helper hides caller mistakes. A missing callback or a non-positive target size is silently ignored, and it repeats a null check on the response. Misuse should surface at once as an error rather than as images that never arrive or stay unscaled.

Right now the helper guards against misuse in several places. The response subscriber checks `response == null` before calling `ApiUtil.isSuccessful`. The posted runnable returns early when `mCallback` is null. The download step scales the bitmap only when `width > 0 && height > 0`. Together these turn programming errors into quiet no-ops. A helper built without a callback just does nothing. A zero size returns the raw bitmap. I want these to fail loudly. With the size guard gone, `Bitmap.createScaledBitmap` rejects bad dimensions. With the callback guard gone, a missing callback throws when the result is delivered.

The explicit null check on the response is redundant only if `ApiUtil.isSuccessful` already returns false for null. I believe it does, but I still need to confirm that. Construction sites elsewhere probably need to always supply a callback and real dimensions, and I need to check them. Tests should pin two things. A null or failed response still reports a failure through `onQequestFaild`. A valid size still yields a scaled bitmap.